Some server-list and subscription UI pieces only have a favorite key or want a plain "link" call, but the servers view model can only toggle a favorite from a full VLESSConfig and exposes the share link only as getShareLink. Callers need both entry points so the new cards can wire their actions directly.

Right now toggleFavorite takes a VLESSConfig and reads config.favoriteKey inside the launched coroutine. It then saves the favorite set with that key added or removed. Favorites are keyed by favoriteKey, not config id, so the key is the real input. I am making a key-based overload hold the logic and having the config version delegate to it. The set update stays as it is: add the key if it is missing, remove it if present. An alternative would be making callers fetch the config first. That is pointless when they already hold the key, and a second copy of the toggle body could drift.

The row and card code is now typed with concrete State types and builds subscription cards. It probably calls a buildLink-style name, so I am adding buildLink as a thin alias of getShareLink rather than renaming anything. Existing getShareLink and copyShareLink callers are untouched.

A test should check three things. Toggling the same key twice restores the original set. Both overloads give identical results. buildLink equals getShareLink for a given config.